Two things look wrong in the world view. A pet that arrives with no owner (owner -1) does not show up where the map says pets belong. The map can carry pet spawn points, and an ownerless pet should appear exactly on one of them. Also, a looping effect animation runs straight back into its first frame. It should rest on its last frame for a second or more before it plays again. Right now the effect flickers constantly instead of pulsing. Both should be covered by tests that run over the loopback server.

The existing pet test builds its op 12 message inline: an id, model 30, an owner, a few flag bytes and a fixed frame table. I now need many pets that differ only in id and owner. So I'll move that construction into a small helper that takes both values and keep the homing-shot test as it is. The frame bytes stay identical so the old test's behaviour doesn't shift.

For ownerless pets, the map message of op 1 has to carry spawn points. In the test map builder that slot is currently a single zero byte, which is probably the spawn-point count. I'll keep the two-argument builder for existing callers and add a variant that writes the count as pairs followed by the x, y shorts. The pet-placement logic itself still needs a look: where it reads the spawn list and how it picks among points. My test doesn't care which point is chosen. It sends a map with points (20, 30) and (60, 70), then twelve pets with owner -1. It waits for the last one and asserts every pet sits exactly on one of the two points. Twelve pets make it very likely both points get used if the choice is random, and it catches any pet placed elsewhere.

That "exactly" exposes a movement flaw in Monster. Each axis is entered only while the distance to the destination exceeds speed plus speedBonus. Inside that branch, a further check either steps by speed or sets velX (or velY) to destX minus posX to snap onto the target. But the outer guard uses the same comparison, so the snapping path is never reached. A monster ends up to a step short of its destination and stays there. Changing both outer guards to plain inequality with the destination lets the existing inner logic finish the last partial step. I'd rather do that than loosen the test to a tolerance. A pet meant to stand on a spawn point should stand on it, and this also makes every other monster stop exactly where sent. If velocity is applied elsewhere this needs checking, but the inner branch already computes the exact remainder.

For the effect, I build an op 19 payload with one 16 by 16 part. Frame 0 shows the part, frame 1 is empty, and the sequence is 0, 1. The effect asks for sheet 46. I drain asset requests until 46 is asked for, then answer with a solid magenta PNG and check the first frame shows magenta pixels.

The second half pins the timing. The frame counter is probably a byte that keeps counting past the last frame, so it wraps back to the first one. The test drives 258 ticks, asserts they took under a second, and then expects no magenta. A wrapping byte counter would be back on frame 0 at that tick, while a correct wait of at least a second would still be holding the empty frame. The under-a-second assertion keeps the test honest: if the machine were slow enough for a real second to pass, the check wouldn't prove anything.

Edge cases worth keeping in mind: a map with no spawn points must still parse. The zero-count default covers that, and existing tests keep using it. Pets with a real owner should keep following the owner rather than jumping to a spawn point. The effect should still play once more right away after the first frame before it starts waiting, as the comment in the test says.